The network layer communicates result codes with bare integers. 1 means a successful response, and 100 means no usable data came back. These literals are repeated in the HTTP client, in the callback that turns raw results into data codes, and in the toast helper that shows error messages. A reader has to already know what each number means, and a typo or a drifted value in one place would quietly break the agreement between those three classes. The codes should be named once and used by name everywhere they are produced or checked, with no change in behaviour.

The callback built in netCallback compares the incoming status against the literal 1. When status is 1 and the body is empty, or starts with "<!doctype html>" or "<!DOCTYPE html>", it reports 100 to the DataCallBack and shows the 100 toast. When the content type contains "text/html", it reports 1 with a null body. Otherwise it passes the body through with 1. NetAPIClient produces the 1 when it calls parseString, and ShowNetErrMessage switches on 100. Nothing ties these numbers together except convention.

I am moving both values into named constants, SUCCESS and NO_DATA, in an HttpConstant holder, and replacing every literal at these sites. A holder of int constants, rather than an enum, keeps the int signatures of parseString and processData unchanged, so DataCallBack implementers elsewhere keep compiling. ShowNetErrMessage uses the value as a switch case label, so NO_DATA must be a compile-time constant (static final int). The values stay 1 and 100. Callers that still compare against the raw numbers keep working, but they probably deserve a look later. The comments that describe the mapping should name the constants too. The other codes in the toast switch, such as 0 and 700, are left alone for now.

A test should pin down the existing mapping. An empty body and each doctype prefix yield NO_DATA. A text/html content type yields SUCCESS with a null string. A normal body yields SUCCESS with the string. Any other status passes through unchanged. It should also assert that the constants equal 1 and 100.